The daily forecast list is hard to maintain. Its weather icons load through a helper with an unclear name and a chain of single-letter calls, so nobody can tell what each step does. Its humidity and visibility lines also don't read from the day-level average values in the forecast model. I'd like the icons loaded through ordinary, readable image-loading calls with the same placeholder and behaviour. Each day's card should show that day's average humidity and average visibility.

When a day row is bound in DailyWeatherAdapter, the icon is fetched with f_2.b(context).a(iconUrl).a(R.drawable.a116).a(.1f).a(dailyViewHolder.weatherIcon). The intent seems to be: start a request for the context, load the "http:"-prefixed icon URL, show a116 as a placeholder, use a 0.1 thumbnail, and put the result into weatherIcon. Nothing in those names confirms that reading, though. I'll express the same chain with Glide's own API (with, load, placeholder, thumbnail, into). That keeps the URL prefix, placeholder drawable and 0.1 thumbnail factor unchanged. Adding another wrapper around the unclear class would only add more indirection, so I'm not doing that.

The humidity and visibility lines call getHumidity() and getVisibilityKm() on the day object. The forecast's day block holds aggregated values, so the day model probably exposes them as getAvgHumidity() and getAvgVisKm(). I still need to check that those accessors exist on the day class and return what the labels expect. I also need to check whether anything else still calls the old names. The " %" and " km" suffixes and the label strings stay as they are.

This fits a wider renaming in the same area. The callbacks now read getForecastDays() and temperatureUnit, and they call showNotification on the weather service. So the model, activity fields and service all need to agree before this builds. A test should bind a ForecastDay with known average humidity and visibility and check that the rendered text is exactly "Humidity: <value> %" and "Visibility: <value> km". It should also check that the icon request is built from "http:" plus the condition icon, with the a116 placeholder.